The CS:GO race-state child fragment no longer builds against the current member and battle layout classes. The member-stats and half-time battle data objects are still constructed in the old way, so the call sites no longer match. The round-icon lists for each half are also built as lists of integers, while the battle data now expects a more general list of image items. The fragment should compile again and still show the same player stats, round icons, team logos and abbreviations for both halves. This matters because the whole match-state screen for CS:GO depends on it.

Today the fragment builds player rows by calling `CSGoMemberDataLayout.MemberData` with named arguments: `imageUrl`, `playerName`, `kills`, `ks`, `surviveRate`, `adr`, `fdMinusOd` and `hltvRating`. It does this once for the left team and once for the right. For each half it fills `topData` and `bottomData` as `arrayListOf<Int>()` from the CT and T `allDetails`. It adds 0 where no icon should show and an icon resource for the win types that have one. It then wraps each list in `CSGoBattleLayout.CSGOBattleData` using named `data`, `teamImage` and `teamName`.

The layout classes have probably changed shape. Named arguments only work when the callee exposes Kotlin parameter names that match. The error at these call sites suggests those names are no longer available or no longer the same, so the named calls break. `CSGOBattleData` now seems to take its image list as a list of `Any`, which fits the Dota2 fragment. There, event icons go into an `ArrayList<Any>` that mixes plain mipmap ids with `SkinUtils.skinResId(...)` results. An `ArrayList<Int>` is not accepted where an `ArrayList<Any>` is expected, because Kotlin's `ArrayList` is invariant.

I'll pass the constructor values positionally and declare the four round lists as `arrayListOf<Any>()`. I could instead rename the named arguments to whatever the classes use now. But if the classes no longer carry usable Kotlin parameter names, no renaming would help, and positional calls work either way. I could also keep `Int` lists and convert them with `toMutableList<Any>()` or a cast at the call site. That adds a copy or an unchecked cast for no gain. Declaring the element type up front matches how the Dota2 fragment builds its lists and lets these lists hold non-Int image sources later. The Ints added now, including the 0 placeholders, box the same way.

The risk with positional arguments is silent reordering. I need to confirm the actual parameter order of both constructors. For `MemberData` the order should be image, name, kills, ks, survive rate, adr, fd−od, rating. For `CSGOBattleData` it should be the data list, then team image, then team name. Several of these are probably the same type, so swapping two of them would still compile and would only show up as wrong numbers on screen. I also need to check that the layouts still treat 0 as "no icon" now that the element type is `Any`. The placeholder logic depends on that. The length quirk noted in the comments stays as it is: some `isWin`/`winType` combinations add nothing, so a list can be shorter than its rounds.

The Dota2 race-state fragment changes with this too. Its team model's event flags are read as properties (`is1stRs`, `is5thKill`, and so on) rather than called as methods, which suggests that model also changed. Other callers of `MemberData`, `CSGOBattleData` and that Dota2 team model across the project still need a look. The same breakage probably appears wherever they used named arguments or method-style access.

A test should build both constructors from known values and check that each field lands where expected. That catches any reordering. For the battle lists, feed `allDetails` fixtures covering isWin 2, isWin -1, a won round with each winType from 1 to 6, and an unexpected value. Then check the exact contents and length of `topData` and `bottomData` for both halves, including the 0 placeholders and the skipped entries.